The two public constants in ImportGenDbmsCloud that build the row-count query for the external log/bad tables have numbered names, dbms_cloudGetXTabCount1 and dbms_cloudGetXTabCount2, that say nothing about their role. Rename them so a reader can see which part of the query each one holds, with no change to the query text.

The count query is put together by concatenation: dbms_cloudGetXTabCount1 holds "select count(*) from ", then the external table name, then dbms_cloudGetXTabCount2 holds " where rownum = ", then rowLimit. The suffixes 1 and 2 hide the fact that one is the text before the table name and the other comes between the table name and the limit. Naming them Prefix and Suffix relative to the table name makes the concatenation read correctly at the call site. I am leaving the string values, the method that runs executeReturnOneCol, and the lock and unlock handling around it untouched.

This is a pure rename, in line with the other naming cleanups in this group of files. The constants are public static, so other code could reference them by the old names. I need to search the project for dbms_cloudGetXTabCount1 and dbms_cloudGetXTabCount2 and update every reference. If any caller is outside the build, it will break at compile time. A test only has to confirm that the generated SQL for a given table name and rowLimit is exactly the same as before.